The design layer describes a source file's type through several overlapping classes, and the source editor uses one of them. Different parts of the UI can disagree about a file's type. One shared description of a file's type should serve every caller, including the source editor.

Today SourceEditor2 works with SourceType in two places. When it looks for a used source, it calls getFileLanguage on each file and stops at the first one whose language is non-null and isValid(). In getLanguageKey it starts from sf.getFileType().toString(), and for Verilog files it swaps in SourceType.getDefaultType().toString(). Elsewhere the same idea appears as FileLanguage in LspTextEditor, SrcFileType on SrcFile and R in the ports import page. I am folding all of these into one FileType class, which holds a fixed ordered table of named types with extensions, category and icon.

In this file that means retargeting the import and both uses to FileType. It only works if FileType offers isValid() and getDefaultType(), and if getFileLanguage in LspTextEditor now returns FileType. I still need to confirm that getDefaultType() yields the same name the language-spec lookup expects. A test should pin that a Verilog file's language key still resolves to the default type's name. It should also pin that the loop over used sources skips null or invalid languages and stops at the first valid one.